The backup service's tray icon often shows no image, because the icon file is looked up in the wrong place. The tray menu also has no way to quit the application. On top of that, the service start and stop hooks are empty, so the Windows service wrapper can neither launch nor stop the app. All three should work.

Today the tray image is loaded with Thread.currentThread().getClass().getResource(...). That resolves against the Thread class, which is loaded by the bootstrap loader. So a resource in our own jar probably isn't found, getImage gets a null URL, and the icon comes out blank. Resolving against SampleService.class uses our own class loader, and the leading slash still makes the path absolute. The PopupMenu "Menu de Opções" is created with no items. I'll add a "Sair" MenuItem wired to the existing exitListener. Reusing that listener keeps quitting from the menu consistent with whatever exit handling is already there, rather than writing a second path. I still need to confirm exitListener is defined before the popup is built.

serviceStart and serviceStop are empty stubs, so a service wrapper calling them does nothing. Start will delegate to main(args) so the service boots the same way as a manual launch. Stop will call System.exit(0), which is blunt but matches how the app ends elsewhere. To test: the tray shows the 48x48 image when run from the jar, "Sair" exits, and the start and stop hooks launch and end the process.